The game-screen interface that controllers expose to the toolbar, footer menu and tests gives its actions names that say nothing true about what they do. Calling "resetGame" plays a magic move. "hideOverlay" shows a hint. "clearOverlay" undoes a move. "showTournamentMenu" starts a new game. "hideLoading" opens the shop. "getSettings" returns the undo history. Anyone reading a test or a UI handler is misled about what is being exercised, and new code is easy to wire to the wrong action. Each operation should be named for its behaviour, with no change to that behaviour.

The controller methods behind these calls do the expected work under misleading names. In the abstract controller, resetGame asks the advisor for a move and plays it. hideOverlay sets the hint-used flag and shows a hint. clearOverlay sets the undo-used flag, undoes and calls onShow. showTournamentMenu restarts the game and logs "trump_new". hideLoading builds or reuses the shop dialog. getSettings hands back the undoManager. The bodies are fine; only the names are wrong. The FreeCell test reads like nonsense because of this: a test about magic moves calls resetGame twice, and a hint test calls hideOverlay.

I'll rename rather than add correctly named wrappers that delegate to the old names. Wrappers would leave two names for every action on the interface, and callers would keep using the old ones. The new names are playMagicMove, requestHint, requestUndo, startNewGame, openShop and getUndoHistory. The rename has to reach every caller together, because GameScreenApi and AbstractController define the contract. That means the ToolBar magic, hint, undo and shop paths, FooterMenu's hint and undo buttons and its canUndo check, and the tests for FreeCell, Spider and Classic. Other implementors or callers may exist beyond these, so I'll let the compiler find them. Any string-based references, such as reflection or logs, still need a separate look. The "trump_new" event name stays as it is so analytics keep their keys.

No behaviour should change, so the existing tests are the check. With their calls updated, they should pass as before. The magic test should still move QS to its foundation and then reach SHOWWIN. The hint test should still animate 9C without moving it. The undo test should still restore 9C and set the undo-used flag. The new-game test should still reset the seconds and the score to zero.